The home screen's evaluation card misbehaves when data is missing or refreshed. An empty evaluation list from the server can crash the screen. A failed image load can leave a stale picture on the card. After a refresh, the fourth news tab keeps its old items, and the card's image keeps its old state. Refreshing should reset everything cleanly, and empty responses should be handled without crashing.

In the response handler, the code checks that `info.getContent()` is not null and then calls `get(0)`. If the server returns an empty list, that call throws and the card is never handled. I'll add an `isEmpty()` check so an empty list falls through to the same path as null. Also, when loading the evaluation image, the catch block is empty. An exception there leaves whatever image was on `img` before. I'll make the catch display an empty URI through `imageLoader` and clear the background, which matches what the non-image branch does just above it.

The refresh/clear routine clears the other news and qunzu fragments but skips `newsFourFragment`. I'll add the same null-guarded `clear()` call. It also nulls `evalu` and blanks the title and content text, but the image and other card state stay. Calling `setEvaluData()` afterwards should reset them, but I still need to check that it handles a null `evalu` without an NPE. A test should cover an empty content list, a failing image URL, and the card and fourth tab both being empty after a refresh.